The hidden chat PIN dialog in MessagesFragment labels its confirm button with a hardcoded English "OK". Users running the app in other languages see an untranslated button. The label should come from the localized resources, like the dialog's message and error toast already do.

The PIN dialog is built with AlertDialog.Builder. Its message comes from R.string.pin_description, and when the entered text does not match HiddenChats.getPin() the toast uses R.string.incorrect_pin. Only the positive button is passed the literal "OK", so it stays in English whatever the device locale. The fix is to give setPositiveButton a string resource id, which the builder accepts directly. That matches how the rest of the dialog already works. The click listener and the PIN comparison stay exactly as they are.

I plan to use R.string.ok. I still need to check that this resource exists in the default strings file and in each translated values folder. If it is missing, I have to add it there, or the build fails or some locales fall back to the default. A quick check is to switch the device locale, open the hidden chat dialog, and confirm the button shows the translated label while correct and incorrect PINs behave as before.